The consent-gathering code in MainActivity wraps each lambda passed to the User Messaging Platform calls in an explicit cast to its listener interface: the consent-info success and failure callbacks and the form-dismissed callback. The casts add clutter and an import that exists only for one of them. Those callbacks should read as plain lambdas. Behaviour must stay the same: consent requests, form display and the warning logs on errors.

MainActivity calls consentInformation.requestConsentInfoUpdate in two places. Each call passes a success lambda and a failure lambda, and each lambda is cast to ConsentInformation.OnConsentInfoUpdateSuccessListener or OnConsentInfoUpdateFailureListener. Inside the second call's success branch, UserMessagingPlatform.loadAndShowConsentFormIfRequired gets a lambda cast to ConsentForm.OnConsentFormDismissedListener. The casts are redundant. Each parameter position already has a single functional-interface target type, so javac infers the same type without help. I expect the ConsentForm import is used only by that one cast, so it can go too. I should confirm nothing else in the file refers to ConsentForm before dropping it.

I'm stripping the casts rather than pulling the callbacks out into named fields or method references. The bodies are short and read best inline, and named listeners would spread the consent flow across the class for no gain. The one risk is overload ambiguity. If requestConsentInfoUpdate or loadAndShowConsentFormIfRequired had overloads taking different functional interfaces, a bare lambda might not resolve. The no-argument success lambda and the single-argument error lambdas differ in arity, so they probably stay unambiguous, and compiling is the real check. Behaviour doesn't change. The empty success body, the null check on loadAndShowError and the Log.w calls formatting getErrorCode stay the same. There's no runtime logic to test. A clean build plus a quick manual run of the consent flow on a device is enough.